Calling executeUpdateMultiple with an empty array of SqlQuery objects does not behave cleanly today. It should simply return an empty int array without touching the database, so callers can pass a batch that may be empty without special-casing it first.

The test already checks that executeUpdateMultiple runs a two-statement batch and returns one update count per query. What it does not cover is the degenerate case of a zero-length SqlQuery array. The implementation probably assumes at least one element, for example by reading the first query to prepare a statement or by opening a transaction and batch that has nothing to run. Either would fail or waste a round trip on empty input. I still need to look at the method body to see which it is. The cleanest fix is an early return of a zero-length int array when the input is empty. This avoids having each caller check the length, and it keeps the rule that the result has one entry per query, which is zero here.

Null input is a separate question, and I will leave its behaviour alone. The test pins the contract by asserting that executeUpdateMultiple with an empty SqlQuery array equals an empty int array. It is placed right after the real batch so it runs against the same updater and table.